The generated view-binding classes look up their child views through a `ViewBindings` helper whose name, `a`, is unclear and says nothing about what it does. Every binding should use the descriptively named child-view lookup instead, so the code is readable and consistent. View lookup and missing-view errors must keep working as they do now.

Today most `bind` methods set `id`, call `ViewBindings.a(id, rootView)` and cast the result to the field's type, such as `RecyclerContainerItemView` or `DmTextView`. On null it either breaks out of the `missingId` block or throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Behaviour is fine; only the unclear helper name is the problem. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks and error paths untouched.

The argument order flips, with the view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than misbehave. A few sites, such as `FiltersShowAllItemViewBinding`, `DonationItemViewBinding` and `ServiceOrderListViewBinding`, assign without a cast. For those I still need to confirm the new method's generic return type infers `DmTextView` the way `a` did.

I'll search the whole project for any remaining `ViewBindings.a` calls so none are left behind. A test should bind a complete layout and get non-null fields. It should also bind a layout missing a required id and get the same `NullPointerException` message naming that id.